The launch screen is static and never shows the picture the backend supplies as the image in the app's init data. The splash should display that image while it is up. If the request fails, the splash should stay plain, and startup must not slow down or break.

Right now SplashActivity inflates ActSplashBinding, sets the content view and posts a 2000 ms delayed routing step that branches on the "first_launch" preference. The layout has no image view that the binding exposes. So I need an ImageView with id ivSplash in the splash layout, and its generated binding field. I'll add a SplashPictureViewModel that fetches the init data and publishes it through a `content` LiveData. The activity observes it with itself as lifecycle owner and loads `it.data.image` into ivSplash with Coil's `load`. That leaves caching and cancellation on lifecycle to Coil and avoids hand-rolled decoding.

The delayed routing stays independent of the fetch, so a slow or failed request never holds the user on the splash. On failure nothing is posted, and the splash just stays plain. I create the view model directly rather than through a provider, which is probably fine for a short-lived screen. Coil has to be available as a dependency. The first-launch test should wait until the picture's drawable is non-null before checking the privacy dialog timing.